The download manager and its members have single-letter names such as `a`, `a.a(...)`, `b(...)` and `c`. Every call site in the calendar, school-task and download screens is hard to read and review. The entry point, task lookup, deletion and task type should have descriptive names, and current behaviour should stay exactly as it is.

This activity gets the download manager in two places by calling `com.garledor.android.download.a.a(this)`. The first is at the end of setup, where it builds `CalendarTaskPresenter`. The second is in the item click path, where it passes the manager to `DownloadTaskFactory.createSchoolTask` for the `PrivateSchoolTask` loaded from the DB. Nothing at either call site tells a reader that `a.a` returns the download manager. I am renaming the class to `DownloadManager` with a `getInstance(Context)` accessor. Alongside it I am renaming `b` to `getTask`, `a(long)` to `deleteTask`, the task type to `DownloadTask`, and its field `y` to `filePath`.

The old names disappear, so every caller has to move in the same change or the build breaks. That covers the other activities, the factory signatures and whatever else still refers to `a`. I keep the fully qualified name rather than adding an import. The library class will now be called `DownloadTask`, which probably clashes with the app's own `DownloadTask` used here. Behaviour should not change: `getInstance` should hand back the same instance `a.a` did. I still need to check that. Tests should pin that the presenter still receives a working manager, and that an already-downloaded task still plays from its local path.